The support screen does not build. The issue-type grid calls an unclear method `j` on the RecyclerView where it should attach its spacing decoration. The two issue-type requests also read the token through `getAuthToken()`, while the rest of the app now reads `getAccessToken()`. The screen should compile again, show its two-column grid with spacing, and send both issue-type requests with the same token the rest of the app uses.

In the setup block, `recyclerIssueType` gets a two-column `GridLayoutManager`. Then `j(new GridSpacingItemDecoration(2))` is called on it. That name is unclear and is plainly meant to be `addItemDecoration`, so I will use the real RecyclerView method. Below that, both `executeRequest` calls get their token from `ApplicationData.instance.getAuthToken()`. Other screens that use the same repository are moving to `getAccessToken()`, including the email, biometric and passcode flows. I should check that `getAuthToken` is really gone or deprecated, rather than assume it. Either way, the support screen should match the others.

I will keep the tag strings "v1/issue-types/" and "v1/issue-types/info" exactly as they are. The comment says `onComplete` and `onError2` compare against them, and changing either would make those replies get ignored. The page arguments 1 and 1000 also stay the same. A test should check three things: the grid has one spacing decoration, both requests carry the access token, and the replies still come back under the unchanged tags.